AlertDialogFactory.create is called with named arguments whose names don't say what they carry. The first argument is really a status or limit code, and the two strings are a slot name and a downtime end date. Callers should read clearly and match what the values mean.

In SlotsClickListener, the deposit path calls AlertDialogFactory.create with accessLimits, from = 254, message = null and messageList = null whenever DepositChecks.checkDepositAccess returns nonzero. Those names are misleading. In the observer's case 12, the same "accessLimits" slot takes a literal -115 code. "messageList" is handed a single String that is cast from messages[1], and it is not a list. The factory's parameters are being renamed to code, from, slotName and slotDownTimeEndDate, so every named-argument call site has to follow or it won't compile.

Here that means passing code = accessLimits, slotName = null and slotDownTimeEndDate = null. The values, the from value of 254 and the "HOME_FRAGMENT_DIALOG_ALERT_ALERT" tag all stay the same. The sibling game-access path in handleSlotClick and the -115 downtime dialog in the observer get the same rename. So the dialog behaviour should not change, and a test should check that a nonzero deposit check still shows the dialog with the access-limit code and null strings.